SwitchChangeHandler no longer compiles against the current host and model APIs. It uses host.scope, historyMsgData.disableRecommend and ArticleActionEvent's type parameter, but these are now coroutineScope, isDisableRecommend and action. The handler needs to use the current names while keeping the same behaviour.

The handler's invoke launches a coroutine on the host's scope. It loads IxteTro history for the host's mid and idx on Dispatchers.Default. After a successful call it sets the disable-recommend flag to 1 and shows a success dialog, then posts an ArticleActionEvent with code 8. The other pieces moving with this change rename their side to match. The dialog exposes coroutineScope rather than scope. The message data field is now isDisableRecommend. The event's constructor parameter is named action instead of type. The simplest fix is to follow those names here rather than add adapters or aliases elsewhere.

Behaviour must not shift. The flag is still set only after success and before the event is posted. The dialogs and the event still run back in the launching scope's context, so I'll update the comment that names the scope. A test should check that the flag equals 1 and that the posted event carries the host's mid, idx and action 8. Other callers of the renamed members probably need the same update and still need a look.